Navigation calls across the app go through a routing helper in com.huawei.hms.adapter whose class and method names are unclear and give no hint of what they do. Screens opened this way, like the vote detail page from the activity list, are hard to follow or search for. Call sites should read as obvious route building, with navigation behaving exactly as it does today.

Right now, when an activity list item is an RftActivityListResult, the listener calls UVVVUUV_2.VUUVV("/news/voteDetail"). It then attaches contentId and contentType from the item, calls navigation(), and dismisses the fragment. The helper plainly builds a route postcard from a path. The trouble is that the names hide this, and the same opaque pair shows up at many call sites across the app. Some of them also call UVUUUVU to attach a web bean. I'd rather rename the helper to Routes, with build for the path lookup and withWebBean for the web bean case, than wrap it in a second facade. A wrapper would leave two entry points to keep in sync.

Each call site keeps the same path, extras and navigation() call. Only the class and method names change, so behaviour should stay the same, including dismissing here after navigating. Every caller has to be updated together. Some are in files I haven't opened yet, and I still need to check that nothing refers to the old names through strings or reflection. A test should confirm that a click still opens /news/voteDetail with the same contentId and contentType.